This fragment component, and the sibling component classes, do not build on the standard Dagger runtime. They rely on their own provider, scoping and precondition helpers, and those helpers go by different names from one file to the next: ValueProvider, InstanceProvider, ScopedProvider(s), InjectionChecks. Some files even mix two of them. The component should instead use the provider, scoping and builder-check types that the Dagger and javax.inject runtime already supply. That way the generated graphs agree with each other and with the module factories they consume, and behaviour stays the same.

Today the component impl keeps every binding in a raw ValueProvider field. It wraps the module-backed bindings (snackbar, activity, analytics, navigator) with ScopedProvider.provider. It adapts ApplicationComponent methods through small nested classes that implement ValueProvider of a tracker, preferences or intent-builder type. In build(), the Builder calls checks.Preconditions.checkBuilderRequirement with the class first and the value second, for both activityModule and applicationComponent. It gives analyticsModule a default only when it is null, and writes that default back into the builder.

The trouble is that these helper names are local and inconsistent. Other component files in the same change use InstanceProvider, scoping.ScopedProviders, factories.ScopedProviders, checks.InjectionChecks or inject.ValueProvider. One of them already imports dagger.internal.DoubleCheck next to the custom types, and one declares a javax.inject.Provider field alongside ValueProvider ones. The ActivityModule_… and AnalyticsModule_… factories passed into these wrappers are probably standard Dagger factories, so the natural common type is javax.inject.Provider. The natural memoizing wrapper is DoubleCheck.provider, and the builder check is dagger.internal.Preconditions.

I'm switching to those runtime types directly. The alternative the code half-suggests is to keep a local shim type and adapt at the boundaries, and I'm not doing that, because it would leave a second provider abstraction that every file has to agree on. I'm also keeping the fields raw in this file, as they are now, rather than making them generic like the sibling component. That keeps the unchecked-use suppression in initialize() and the Navigator cast in the injector valid, and it keeps the change narrow. The nested adapter classes only change their implemented interface. Their get() bodies and constructors stay as they are.

The subtle point is argument order. Dagger's checkBuilderRequirement takes the requirement first and the Class second, the reverse of the current calls. So a plain import swap is not enough, and both calls in build() have to be flipped. The null-default for analyticsModule and its write-back into the builder stay untouched. Initialization order in initialize() also stays the same: the activity and the five trackers are assigned before analytics, and everything the navigator needs is assigned before the navigator. A null captured there would still break the chain. DoubleCheck is expected to hand out one instance per component, which matches how the scoped bindings are meant to behave. I should confirm that ScopedProvider had the same once-per-component semantics, so the fragment's navigator is not silently reused or duplicated differently.

The Javadoc and inline comments that mention ValueProvider or ScopedProvider by name need updating to Provider and DoubleCheck, so the explanations stay accurate. The other component classes need the same treatment, including flipping any checkBuilderRequirement argument order and updating comments that describe the builder check. I still need to look at whether any other code references the old helper packages before they can be dropped.

A test should pin down four things. First, build() fails when activityModule or applicationComponent is missing, so the flipped arguments still check the right value. Second, omitting analyticsModule still yields a working component. Third, two injections from the same component instance receive the same Navigator, which shows DoubleCheck scoping holds. Fourth, the analytics factory still receives the Firebase, AppsFlyer, Google, Crashlytics and Meta trackers in that order, since AppsFlyer and Meta share a type and only position separates them.